The Javadoc on the app's instrumented journey tests is full of bare codes like "J16", "J20" and "J52". They label each test class and method with a journey number. Nothing in the project defines what these codes mean, so a reader gets no information from them, and they can drift from whatever list they once pointed to. The comments should describe the behaviour being checked in plain words and drop the codes. This applies to the good detail tests and the other test classes that use the same convention. Code and assertions should stay as they are.

Every test method in GoodDetailTest opens its Javadoc with a journey code, and the class's own Javadoc carries codes too. The class comment reads "A good's detail page (J16) … collect (J17), the publisher's phone (J20), report (J22)". The method comments start with "J16:", "J17:", "J20, already bought:", "J20, not bought yet:", "J21:", "J22:" and "J23:". The text after each code already says what the test checks, for example that collecting stores the collection and tapping again cancels it. The codes add nothing a reader can resolve. The same habit runs through RechargeTest, QuickLoginTest, BeansTest, ProfileEditTest and MessageTabTest, and probably through more test classes I still need to grep for "J" followed by digits.

I'm removing the codes rather than building an index that maps them to descriptions. An index would be one more document to keep in sync. The prose is already self-sufficient, and a test's name plus its sentence is what someone reads when it fails. For each comment I drop the code and its trailing colon and capitalise the first word of what remains. Where the code sits inside a parenthetical in a class comment, as in "(J16)" or "(J03)", I remove the parenthetical and leave the sentence grammatical.

A few edge cases matter. The two phone tests distinguish themselves only by "already bought" and "not bought yet", attached to the shared "J20". That qualifier has to survive as the sentence opener, giving "Already bought: …" and "Not bought yet: …", so the pair still reads as two cases of one feature. In the other files I must keep real domain codes intact. "A0061" in the WeChat binding comment is a backend error code, not a journey label. "tel:4000000002" and the Chinese sample strings are data and stay untouched. I also shouldn't reword the descriptions beyond the capitalisation, so the meaning each test documents stays the same.

No behaviour changes: method names, annotations and assertions all stay as they are. No new test is needed. The check is that the suites compile and still pass, and that a project-wide search for the pattern "J" followed by digits in comments comes back empty. I'll read each hit before deleting it, in case something that looks like a journey code is actually a resource or API identifier.